The lifecycle broadcast methods in ExtensionManager name their loop variable "interfcace". That is a misspelling, and it also describes the type rather than what the value is. The name appears in configurationChanged, extActivityResult, focusChange, focusChanged, pause, resume, runtime_stop, setOrientation and stop. Every reader stumbles on it, and search tools miss it. I want these loops to use a correctly spelled name that says the value is an extension. This is a readability cleanup only. Behaviour, ordering, and the casts to MyExtensionInterface must stay exactly as they are.

Each of the forwarding methods in ExtensionManager has the same pattern. It takes an Iterator over the extensions collection, casts each element to MyExtensionInterface, stores it in a local called "interfcace", and calls the matching callback on it. The methods are configurationChanged, extActivityResult, focusChange, focusChanged, pause, resume, runtime_stop, setOrientation and stop. There is no bug here. The problem is the local's name: it is misspelled, and it names the Java construct rather than the role. In loops that are otherwise identical, that makes the code read worse than it should.

I'll rename the local to "extension" in every one of these loops. That matches the collection name and the class's purpose. The cast, the iterator use and the method calls stay as they are. In runtime_stop, the mMarketMode block after the loop is left alone. In stop, the mIsStop assignment and the loop nested inside it also stay the same. Only the variable's identifier changes.

The code suggests an alternative. The nine loops are near-duplicates, so I could fold them into a generic dispatch helper, or switch to enhanced for-loops with generics. I'm not doing that here. A helper would need a callback abstraction or reflection. Moving to generics depends on how extensions is declared, which I'd need to check. Both would widen a naming cleanup into a structural change. Keeping the explicit Iterator and cast makes this change behaviour-neutral by construction, and easy to review. Consolidation can come later as a separate step.

For edge cases, I need to confirm that "extension" doesn't shadow or collide with anything in these method scopes. That means checking for a field, parameter or other local with that name, and for anything in stop's outer block. The methods take parameters named requestCode, resultCode, data, pageVisible, hasFocus and nextOrientationStr, so none of those conflict. The local is method-scoped, so nothing outside the file references it, and no other files need to change. I should still grep the file for any remaining "interfcace" occurrences beyond these methods, so the rename is complete.

No new test is strictly required, since behaviour is unchanged. If anything, an existing or simple test should pin the dispatch itself. Register a couple of fake MyExtensionInterface implementations, then call pause, resume, stop and setOrientation. Assert that each extension receives the callback once, in iteration order, with the arguments passed through unchanged. For stop, also assert that a second call does not re-dispatch, if the mIsStop guard is meant to ensure that. Compiling cleanly is the main check that the rename is consistent.